The Robolectric UI tests get their helpers from several places. Signing in, calling the backend and polling until a condition holds come from `Accounts` in the person package, while `AppHost` provides `visibleText`, `backend` and `launch`. Some tests also keep private copies, such as `next`, `follow` and `until`, or set `ANDROID_ID` by hand. A test author has to remember which helper lives where, and small variants drift apart. All of these shared test helpers should be reachable from one place and used the same way everywhere, with the story comment test moved over like the rest.

Right now the story comment test imports `Accounts` only for `signIn`, `waitFor` and `call`, and it already goes through `AppHost` for `visibleText`. So a single test reaches into two helper classes that cover the same area: one for talking to the backend and one for reading the screen. The other tests look the same. `PersonCenterActivityTest` has its own `follow`, `WriteStoryActivityTest` has a private `next` and an `until`, and the writing test sets `Settings.Secure.ANDROID_ID` before calling `AppHost.launch()`. The cause is not a failing test. The helpers grew per test file and never got a common home.

I'll make `AppHost` the single entry point. The calls become `signIn`, `register`, `publish`, `call`, and `waitUntil` for polling, plus `launch`, which takes the device id. In this file the change is mechanical. `Accounts.signIn("Critic Cal")` becomes `AppHost.signIn`, every `Accounts.waitFor` becomes `AppHost.waitUntil`, and the backend check at the end uses `AppHost.call("comment_list", ...)`. After that the `Accounts` import goes away. I'm renaming `waitFor` to `waitUntil` because the lambda is a condition to reach, and `WriteStoryActivityTest` already calls its own version `until`. Another option is to keep `Accounts` and have `AppHost` delegate to it. That leaves two names for one thing, and the point is to have one. A static import like the writing test now uses would also work here, but I'll keep qualified `AppHost.` calls so each call site still reads clearly.

The helpers must behave exactly as before. `waitUntil` has to keep pumping the main looper and background work the way `waitFor` did, or the toast checks in `send` and the list checks after sending or deleting will become flaky. The `signIn` and `call` return types must not change: the person-center test reads `me.uid` off the `signIn` result, and this test reads `getAsJsonObject().getAsJsonArray("list")` off the `call` result. The writing test now calls `signIn(...).uid`, so `signIn` returns the user object and not a bare uid string. Whether `Accounts` can be deleted outright, or is still used elsewhere, still needs a look.

Other files need the same treatment. `PersonCenterActivityTest` and `AboutMeActivityTest` switch their calls over, and `follow` is removed from `PersonCenterActivityTest` along with its `shadowOf` import. `WriteStoryActivityTest` loses `next`, its `Settings`/`RuntimeEnvironment` setup and the `AppHost` prefix. It takes the shared helpers by static import and calls `ImageSteps.started` to check the cover request. Where the moved helpers end up, and whether other tests used `next` or `follow`, is worth checking across the test tree.

No production behaviour changes, so the tests themselves pin the result down. This one should still post a comment and see the count go up by one in the title. It should reply with the "回复：Critic Cal" hint, like a comment and see "赞 1", and find the delete button hidden on someone else's comment. After confirming a delete it should see "删除评论成功", and neither the visible list nor the backend `comment_list` should still contain the deleted text. If all of these pass unchanged, the consolidation kept the behaviour.